Scoped providers in this component are created with Dagger's DoubleCheck and held as raw javax.inject.Provider fields. The other components are moving to one shared scoped-provider type and one factory for it. SingletonComponentImpl should follow so that the activity-retained provider has the same type as the rest and can be passed between components without casts.

Right now SingletonComponentImpl keeps activityRetainedProvider as a raw Provider. Its constructor builds that provider once, through DoubleCheck.provider over a new ActivityRetainedComponentProvider, so b() always reads from the same object. ActivityRetainedComponentProvider itself implements javax.inject.Provider. ApplicationComponentImpl, ViewModelFactory and SwitchingProviders are all switching to le.a_2, an interface that extends Provider, with ke.a_2.a as the factory. That factory still wraps DoubleCheck.provider and returns a method reference to its get. Leaving this class on raw Provider would mix the two types across the components.

I'll retype the field as le.a_2, build it with ke.a_2.a, and make ActivityRetainedComponentProvider implement le.a_2<T>. That also lets me drop the DoubleCheck and Provider imports here. Because le.a_2 extends Provider, anything that reads the field as a Provider still compiles. The factory still goes through DoubleCheck, so the single-instance behavior should stay the same. A test should check that repeated get() calls on activityRetainedProvider return the same instance.